The custom toast helper in AppUtils still casts the results of findViewById by hand. The casts are redundant with the generic lookup and produce lint noise. The maintainer wants the toast view lookups tidied up with no change to how the toast looks or behaves.

In showToast, the code inflates R.layout.toast_custom and then makes three lookups: the LinearLayout custom_toast_layout, the ImageView toast_icon inside it, and the Title_Textview toast_text. Each lookup has an explicit cast. The icon is hidden when showIcon is false, and the text is set on the Title_Textview. If findViewById here is the generic form that infers its return type from the assignment target, which is probably the case given the project's compile SDK, the casts add nothing. The IDE flags them as redundant.

I will drop the three casts and keep the declared variable types, so inference still picks LinearLayout, ImageView and Title_Textview. Behaviour does not change. A wrong view type would still fail at runtime in the same way, and the null and visibility handling stays as it is. No other code needs to change. A quick check that the toast still shows text, with and without the icon, is enough.